On the job detail screen, tapping a job in the "other jobs" list opens that job's detail page, but the publish date shown there is wrong. It is built from a zero timestamp and not from the date the job was actually published, so every job reached this way shows the same bogus date. A detail page opened from the "other jobs" list should show that job's own publish date, the same way it does when opened from anywhere else. Users currently get misleading information about how recent a posting is.

RecruitmentDetailCheckActivity reads "id", "updateTime" and "tab" from its launch intent in init, and a missing extra falls back to 0. The click handler on the "other jobs" list builds an intent for a new copy of the same activity but puts only "id" on it. The new screen therefore gets updateTime 0 and formats its tv_time label from that, not from the job's own time. The item in otherJobs already carries an updateTime field, so the value is there when the user taps the row. It just never gets passed along.

The simplest fix is to add otherJobs.get(position).updateTime to the intent next to the id. I could instead make the detail screen take its time from the fetched detail response and ignore the extra. But every other caller already passes updateTime, and init is built around reading it from the intent. Passing it here keeps this path consistent with the others and does not change how any other entry point gets its date. I also need to update the init Javadoc and the comment in the click handler, because both say only the id is passed.

The test should open a detail screen for one job with one updateTime. It should stub the other-jobs response so that the entry with id 73 has a distinct updateTime of 1577880000000, which is 2020-01-01 in UTC. Then it lays out recycler_other_recruit, clicks the first child, and launches the next started activity. It should assert that tv_time starts with "2020-01-01". That proves the date comes from the clicked job, not from the parent screen and not from zero.